In the cancelled-order snackbar in MainActivity, the local holding the message text colour is named `textResId`. That name suggests a resource ID, but it holds a resolved colour integer. The misleading name invites someone to pass it to a resource lookup by mistake. It should be renamed to describe what it really holds, with no change in behaviour.

Right now the snackbar code calls `getColor(WidgetsR.color.color_primary_active_dark)` on the coordinator layout's context. That returns a packed ARGB colour, not a resource reference. The result goes into `textResId`, and the snackbar's message view later gets it through `setTextColor`. The "ResId" suffix is simply wrong. A reader could take it for an `@ColorRes` value and try `getColor(textResId)` on it, or pass it to an API that expects a resource ID. The name cannot catch that mistake, so it should state the type of value it holds.

I'll rename it to `textColor`, at the declaration and at its single use in `setTextColor`. The value, the cast to `SnackbarContentLayout`, the fade animation and the indefinite duration all stay as they are, so nothing observable changes. Since this is a pure rename, no new test is needed. Any existing check of the snackbar text colour should still pass.